The blood sugar chart's labels sometimes render wrong. The horizontal warning lines and their y labels can flicker, go missing or appear half-built, and a redraw during a recalculation can even fail on an index, because drawing and recalculation run on different threads. In the "today" view, the hour labels sit too far left and do not line up with the plotted data, which begins after the y-axis label column. In the 30-day view, the first and last date labels are sometimes nudged in the wrong place, especially when the range crosses a new year. All labels should be stable and correctly placed.

Right now calculateInBackground runs on a background thread. It clears and refills mLabelXPoint and mLabelYPoint in place, then calls postInvalidate. onDraw runs on the UI thread and walks the same structures. mLabelXPoint is a ConcurrentSkipListMap, so iterating it is at least well-defined, although it can show a half-cleared map. mLabelYPoint is a plain ArrayList. onDraw loops to mLabelYPoint.size() and calls get(i) while the background thread may be clearing or adding. That explains the missing or partial warning lines and the possible out-of-bounds failure. Two calculations can also overlap, because nothing stops a second @Background call from starting while the first is still filling the map, and the two can interleave their clear and put calls.

For the y labels I won't add locking. Instead, calculateInBackground builds a fresh local list and assigns it to mLabelYPoint once it is complete. I'll make the field volatile so the UI thread sees the finished list. onDraw copies the reference into a local once and uses only that local for size and get, so a whole draw sees one consistent list. This is simpler than synchronising onDraw, and it never blocks the UI thread. For overlapping runs I'll give the annotation a serial key so calculations for this view run one after another. That covers mLabelXPoint too, since it is still cleared and filled in place. A draw in the middle of a refill can still see a partial x map, but the map tolerates that, and the next postInvalidate fixes it.

In the TODAY case the x positions are mGapWidth times the minutes. The dashed lines and the plot start at mLabelBottomHeight, because the paths moveTo mLabelBottomHeight, so the hour labels are shifted left by that width. I'll add mLabelBottomHeight to each hour label position and update the comment to match. I should check that the code plotting the actual points uses the same offset, so labels and data agree.

The BEFORE30DAYS branch decides which label to shift by the index j, 0 for the first and size minus one for the last. The map is sorted by key, and these keys are "MM-dd" strings, so in a range crossing January the sorted order is not the date order. j == 0 then hits a December or January label that is not the leftmost one. Reading size() while a recalculation runs makes the last-index test unreliable too. I'll pick the first label as the one whose x value is 0, which is the leftmost position, and the last as the one whose key equals mApplication.getCurrentDateTime() formatted as "MM-dd". That assumes the 30-day range always ends today, and I still need to check that against how the keys are generated. If today's label could be missing, the edge adjustment would simply not apply, which is harmless.

Besides this file, I need to check that the annotation processor in use supports the serial attribute. Nothing else should need to read mLabelYPoint directly; a search will confirm that.

Tests should check that TODAY label positions equal mLabelBottomHeight plus the hour offset. They should check that in a 30-day range spanning the new year, the leftmost and today's labels get the edge treatment and no others do. And they should check that calling the calculation repeatedly while drawing never yields a y list of inconsistent size or throws.